The date picker code is hard to read and maintain because it works with single-letter members of unclear meaning. The builder sets `options.Q`, `options.N`, `options.t`, `options.b0` and `options.h0`, and the dialog styling calls `pickerView.j()` and `pickerView.k()`. Call sites across the app chain similar letter calls such as `.c(true)`, `.a()` and `.x()`. The builder and its callers should use names that say what each value or action is, with no change in how the picker looks or behaves.

Today `DatePickerBuilder` writes straight into `DatePickerOptions` through letter fields. From the setters I can tell what each one holds: `Q` is the context, `N` the layout resource, `f` the custom listener, `t` the six-entry type array, `b0` the wheel background colour and `h0` the dialog flag. `applyDialogStyle` gets the dialog with `pickerView.j()` and returns early when it is null. Otherwise it takes the container view with `k()`, gives it bottom-aligned `MATCH_PARENT` layout params with zero left and right margins, and then styles the window unless `getWindow()` returns null. I am switching every one of these references to readable members: `context`, `layoutRes`, `customListener`, `type`, `bgColorWheel`, `isDialog`, `getDialog()` and `getDialogContainerLayout()`. I am not adding a wrapper layer that translates letters into names, because that would keep both vocabularies alive. The logic, the null checks and the layout values stay exactly as they are.

This only compiles if `DatePickerOptions` and `BasePickerView` expose those names. That needs a look, and the call sites have to move with it: `.c` becomes `isDialog`, `.d`/`.i` become `setCancelColor`/`setSubmitColor`, `.a` becomes `build`, `.x` becomes `show`, `.f` becomes `dismiss`, and `.D` becomes `returnData`. The doc comment on `applyDialogStyle` still mentions `j()`, so it probably needs updating too. A test should pin down that each builder setter lands in the intended options field. It should also check that `applyDialogStyle` does nothing when there is no dialog, and that otherwise it sets the bottom-gravity, full-width, zero-margin params on the container.